On the resort detail screen, the summer and winter temperature ranges appear as bare numbers such as "18-27", with no unit. Users cannot tell whether the figures are in Celsius or Fahrenheit. Both ranges should end with "°C" (for example "18-27°C") so the weather is clear at a glance. The app's tests should expect and check that format.

Right now the tests wait on tvSummerTemp matching "\d+-\d+" and check tvWinterTemp the same way. Those patterns must match the whole string, so the screen currently shows a bare numeric range. The fix belongs where ResortDetailActivity fills those two views from the server's resortTemperature result, probably in that activity or its layout code. I'll add the degree sign and "C" at the point where the text is built, not in the view XML, so the number and the unit stay one string and the tests can match it whole. I'll use the escape \u00b0 for the degree sign in code so file encoding can't corrupt it.

Because the patterns anchor the full string, every test that waits on the old format would time out once the display changes. ExploreTest checks both temperature views in the detail test and waits on the summer one in its navigation helper. BookingTest has the same wait in its helper. All of these move to "\d+-\d+\u00b0C". Negative temperatures are outside what this pattern accepts, the same as before.